The session tests (login, gesture, register, forgotten password, logout) start screens directly. The app has not gone through its launcher welcome state, so the screens restart the app. Quick repeated clicks are also dropped by the activity base. The tests should behave as if the app was opened normally, and every click should take effect.

Today ForgetPasswordTest and the other session tests extend AppTestBase and statically import type, click, draw and toast from a final Screens helper. Nothing sets the app state that WelcomeActivity normally sets. Because of that, each screen opened directly restarts the app from the launcher. Screens.click also calls performClick straight away. BaseActivity drops a repeat that comes too soon after the previous one, so two clicks in a row can lose the second.

I'm turning Screens into an abstract SessionTestBase that extends AppTestBase. A @Before method calls MyApplication.getInstance().setAppState(0). click now waits until at least 600 ms have passed since the last click before clicking. A shared base is better than adding a @Before to each test class. The static helpers stay, so subclasses call them unqualified and the static imports can go. Each session test then extends SessionTestBase instead. The tests should check that a forgotten-password reset goes all the way to the new password without the app restarting partway.